The settings reducer no longer builds. The view-state type it imports has been renamed, and the default UI event is now reached through a static instance rather than as a Kotlin object. The reducer should compile again and behave exactly as before.

ActionReducer imports SettingViewState from app.settings. That class is now probably SettingActivityViewState, so the import no longer resolves. After the settings refresh, the reducer also passes the bare name DefaultUiEvent to viewModel.emitEffect. That works only while DefaultUiEvent is a Kotlin object. It now seems to be a class exposing its singleton as INSTANCE. The same kind of drift hits other callers: PausedState now also needs INSTANCE, and NetworkStateReceiver's flags are now read as function calls.

I could rename every SettingViewState use in this file. An import alias (SettingActivityViewState as SettingViewState) keeps the rest of the reducer untouched and the change small. For the event, passing DefaultUiEvent.INSTANCE emits the same single instance the effect collectors expect. The other call sites of these renamed or reshaped declarations still need a look. A test should confirm that the refresh path still sets HomeView.pendingRefresh and emits exactly that default event.